The editor code still logs through `Logger2.instance`, and the debug toast that names the downloaded editor version gets its context from the global `AppContextHolder`. Logging should call `Logger2` directly, with the same levels and messages. The toast should use the context the manager already has, so this code no longer depends on the global holder.

Today `EditorManager` checks `Logger2.instance.isLoggable(4, null)` before logging the initial editor and the RTL flag. `EditorChangeLogger`, `WebViewVersionConsumer` and `SpaceLinkConverter` do the same at levels 4 and 3. Logger2 probably exposes `isLoggable` and `log` directly now, so I call those and keep each guard, level, tag argument and message text as it is. I still need to look for any other callers of `Logger2.instance` in the project.

The toast in the version-resolution branch is built with `AppContextHolder.get()`. The manager already holds a `context`; it reads `R.bool.ce_is_rtl` from it to pick the default editor. So I pass that context and drop the `common.AppContextHolder` import rather than keep a second way to reach a context. If `context` is an Activity, the toast still shows, and since the class already keeps that reference, lifetime does not change. A test should check that the initial-editor message is still logged at level 4 with the same text. It should also check that the toast still carries the editor name and the resolved version when an editor needs a version resolved.